RadioGridGroup keeps the ID of the selected RadioButton private, so code outside the view has no way to ask which button is currently checked. Callers need to read the checked ID directly. Setting it must keep going through setCheckedId so the change listener still fires.

Right now checkedId is a private var. It is written only inside the class, for example in setCheckedId, which stores the ID and then calls checkedChangedListener every time, even when the ID is unchanged. Nothing exposes the value. I can't simply make checkedId a public var: Kotlin would generate a setCheckedId(int) accessor, and that clashes on the JVM with the explicit setCheckedId function that also notifies the listener.

So I'll move the storage into a separate mutable field, mCheckedId, and expose checkedId as a read-only val backed by it. I'll give the getter the JVM name checkedIdValue, probably because a getCheckedId-style method already exists elsewhere in the class and would collide. I still need to check that. Java callers will then see checkedIdValue() rather than getCheckedId(). Every other place that writes checkedId has to write mCheckedId instead. mCheckedId is public here, so outside code could change it without the listener being notified, and I should keep that in mind.

A test should check that after setCheckedId(id), checkedId returns id, that the listener receives the same value, and that the initial value is -1.